The Siren model classes, SirenLink among them, type their children-by-name map as androidx.collection.i_2, a name that is unclear and does not match a recognizable collection type. They should use androidx.collection.SimpleArrayMap so the model compiles against the library and reads clearly.

Today SirenLink imports androidx.collection.i_2. It uses that type for the private lazily cached childrenByName field and for the return type of its getChildrenByName override. That override follows a double-checked caching pattern. The field is written inside the lock before its bit in lazyInitBitmap is set. If super returns null, requireNonNull throws before the bit is set. The caching logic is fine as it is. Only the type name needs to change, so that SirenLink uses androidx.collection.SimpleArrayMap everywhere it uses i_2.

An override's return type has to be the same as, or a subtype of, the return type of the method it overrides. So I cannot change SirenLink alone. The abstract parents that build the map, ISirenEntity, ISirenAction and ISirenActionField, must switch to SimpleArrayMap. So must the concrete siblings SirenEntity, SirenProperty and SirenAction (including its InitShim), and BindingContext2, which keeps its validators and listeners in the same type. The parent of SirenLink probably needs the same edit, and that still needs a look.

I could add generic parameters to the map while I am here. I am keeping it raw instead, so that callers and their casts stay the same and the change remains a rename.

A test should check two things. First, that getChildrenByName returns a SimpleArrayMap keyed by each child's relative qualified name. Second, that repeated calls return the same cached instance.